The forward roll choices in the manage-position menu are built without any price, so a trader sees a roll with no limit. Each roll should carry a net debit or credit worked out from its legs' current quotes, so the roll can be judged and entered at a sensible price.

Right now OrderEntryPermutator only holds an OptionChainService. forwardRolls builds each roll with closeAndOpen and wraps it in an OrderEntryResult with no price set. To price a roll I need quotes, so the permutator has to take a QuoteService alongside the chain service. I'll net the legs' mid prices for one unit of the order and snap the result to the price step. If any leg has no mid, the price stays unset rather than using a partial net. That is why the far roll in the test should stay incomplete.

The constructor change affects every place that builds the permutator by hand. In this example file the factory lambda has to pass the existing quotes service along with the new OptionChainService. The menu factory test needs the same change, passing f.quotes. The test should put quotes on the current call and the weekly target. It should then assert that the first roll's limit reads 50.00 db and that the second roll's limit is not complete.